In the calendar preferences, the month view's font size field accepts an empty value and saves it. Once that happens, the month view no longer draws as it should. It should keep drawing at its default font size, with the same texts it showed before, so that clearing the field cannot leave the calendar's main view broken.

The `monthView_fontSize` preference is an EditTextPreference whose field is numberSigned. That input type still lets the user clear the text and press OK, so the shared preferences end up holding an empty string. My guess is that the month view reads this string and turns it into a number without guarding against blanks. An empty string then either throws while the view sets up its paint or yields a size that draws nothing useful. I still need to check where the month view reads the value. A lone minus sign is probably the same kind of edge case, since numberSigned allows it too.

I would rather have the reader fall back to the default size for blank or unparseable values than block empty saves in the dialog. A bad value may already be stored, and the reader is the one place that sees every path. The test should go through the real screen: open it from the main activity, tick the preference, clear the edit text, confirm, and go back. It should then check two things. First, the stored string really is empty, which shows the dialog let it through. Second, the month view's drawn texts match those taken before the change.